The Robolectric test helper that sets up the widget host can start the app and add widgets. It cannot yet fake other installed, launchable apps or this app's usage-access permission. Without that, tests for the widget's click and event handling cannot cover app-launch and app-usage paths. We want the helper to support both, so that new activity tests can stage those conditions in one line.

Host already wraps the Robolectric setup for this app. It starts the Application, adds widget ids and idles the main looper until background work settles. A new EventsActivityTest is coming that drives click actions through EventsActivity and checks analytics events through an AnalyticsLog shadow. Some of those flows probably depend on whether a package resolves as a launcher app and on whether usage access is granted. Robolectric's package manager knows only this app by default, and the GET_USAGE_STATS app-op is not set, so every test would have to repeat the shadow calls. I want two small static helpers so each test states what it needs in one call.

For installApp I register an activity named packageName plus ".Main" with ShadowPackageManager. I attach an ACTION_MAIN / CATEGORY_LAUNCHER intent filter to it so that launcher queries and getLaunchIntentForPackage can find it. I use addActivityIfNotPresent so that calling it twice for the same package does no harm. For usageAccess I set OPSTR_GET_USAGE_STATS through ShadowAppOpsManager for Process.myUid() and the app's own package. It takes the raw mode int so tests can cover MODE_ALLOWED, MODE_IGNORED and MODE_DEFAULT. Tests should check that an installed app launches and that each access mode leads to the matching branch.